The view helpers are spread across a catch-all `ViewUtils` object, with a separate `DensityUtil` used for dp conversion. Callers reach for inconsistent entry points: `loadImage`, `loadUrl` and `showImage` all load images. The gift message renderer in the chat module still uses both of these old helpers. It should load the gift icon and convert its padding through the consolidated image-loading and dp-conversion helpers the rest of the app is moving to. Then the old utilities can be retired without breaking the chat screen.

`GiftMessageProvider` currently loads the gift icon with `ViewUtils.loadImage` and sets the icon's left padding with `DensityUtil.dp2px(0)` for self messages and `DensityUtil.dp2px(5)` for the other side. Elsewhere, call sites are switching to `ImageLoader.loadImage` for all image loading. Visibility goes through `setVisibleAll` and gender tags through the `setGender` extension. If this provider keeps the old imports, `ViewUtils` and `DensityUtil` cannot be removed, so it has to move too.

For the image, `ImageLoader.loadImage` takes the same view-and-URL shape, so the swap is direct. Its base class `MessageStatusProvider` makes the same switch for avatars. For dp conversion I use the top-level `dp2px` from `app.widget` rather than keep `DensityUtil`. Its signature is probably different: it takes a context and a float. So I pass `this.context` and the values `0f` and `5f`. I write `this.context` explicitly because the local `val context: MessageGift` in `convert` shadows the provider's context, and a bare `context` there would mean the gift object. This needs a check in whichever method does the gravity and padding work, in case the shadowing local is in scope. If it isn't, `this.context` is still correct. I also need to confirm the provider's `context` is available at bind time, which it probably is for a BaseQuickAdapter item provider.

Behaviour should not change. Self messages sit at `Gravity.END` with the self bubble and zero padding. Others sit at `Gravity.START` with the other bubble and 5dp padding. A test, or a quick manual check, should confirm the icon still loads from `iconUrl` and the 5dp/0dp padding still matches on both sides.